The Robolectric test classes each carry their own copy of small helpers: one that reads a TextView's text, and one that reads the coin ledger. The ledger copies disagree. One reads the coins table directly with "reason coins;". Another goes through the app's transaction loader and glues cart and amount with no space. The tests should share one text helper and one ledger reading, in a single format, so that assertions about earned coins mean the same thing in every test.

Right now SpinWheelTest, WithdrawTest and ScratchTest each define their own text() helper. Two ledger readers also exist. SpinWheelTest queries "SELECT reason, coins FROM coins" through AdHelper and formats "reason coins;". HotOfferTest calls AppUtils.loadTransactions and appends t.cart + t.amount with no separator, which produces strings like "Special Offer200;". LuckySpinTest calls ledger(l) with a context and probably leans on one of these copies. I want a single source. The shared test class AppStartTest already holds static helpers such as nextActivity, so I am putting text(Object) and a no-argument ledger() there, and the other tests can pick them up through static import.

The ledger should read what the transaction list itself reads, so I am going through AppUtils.loadTransactions on RuntimeEnvironment.getApplication() rather than raw SQL against AdHelper's table. That ties the assertions to what the user sees. I am keeping the "reason coins;" shape with a space, which means HotOfferTest's expectations become "Special Offer 200;", "Special Offer 100;Special Offer 100;" and "Review 100;". SpinWheelTest and LuckySpinTest drop their context argument. The imports left unused in each test file go away. The tests still need to pin down that Spin and Lucky Spin rows come back through loadTransactions with the same reason text and amount they had in the direct query.